Several parser classes have misleading or misspelled local variable names. In the plan parser, the category object is held in a variable named for plan types, and the plan-type loop uses a variable named for plans. Names should match what they hold so the parsers read correctly and are easier to maintain.

In PlanParser the category block reads the "category" object into a variable called jsonPlanType and passes it to CategoryParser.parsePlanCategory. That name suggests a plan type, which is wrong. In parsePlanTypes, each element of jsonArrayPlanTypes is stored as jsonPlan before being passed to parsePlanType, which makes it look like a full plan. Neither name causes a bug. Both mislead a reader, especially since another method in PlanParser already uses a variable named jsonPlan for the real plan.

I rename them to jsonCategory and jsonPlanType. These are block- and loop-local, so nothing outside them changes and behaviour stays the same. The same cleanup covers misspellings in other parsers. Two of those are public method names, parserServicesPlace and parseAssesment, so their callers need updating, and I still need to check each call site. No new test is needed. Existing parser tests should pass unchanged, and the build will show whether every renamed reference resolves.